The text watchers in the recurring payment details screen use meaningless parameter names (p0, p1, p2, p3), and the same happens in a few other fragments. This makes the logic hard to read. The rule "deleting from a picked contact clears the whole recipient" depends on knowing that p3 is the inserted-character count. Rename these parameters and locals to meaningful names so the code explains itself. Behaviour must stay exactly the same.

Two `TextWatcher` callbacks in this fragment do real work. In the recipient watcher, `onTextChanged` checks that the text is non-null. If `recipientName` is set and the fourth argument is 0, it clears `recipientName`, `recipientMSISDN` and `phoneNumber`. The comment above it talks about "p3 == 0", so a reader has to map positions to meanings by hand. In the amount watcher, `afterTextChanged` calls `checkRequiredFields()` and builds the `firstPaymentTV` label from `nextPaymentDate` and "(HTG " plus the text. It stores the formatted text, commas included, in `amount`. I'll use the platform's documented names: `s`, `start`, `before`, `count`, and `s` for the `Editable`. I'll also update the comment so it says "count == 0". I'll leave the amount watcher's empty `onTextChanged` alone, because it has no body and renaming it adds nothing.

I could switch to the KTX helpers such as `doOnTextChanged`, but that restructures the listeners and goes beyond a naming cleanup. Renaming keeps the diff small and carries no behavioural risk. Other files get the same treatment: the `masp` map in the redeem voucher event becomes `properties`, and the JSON string `s` in email verification becomes `json`. The checks stay the same. A deletion after picking a contact still clears all three recipient fields, while typing does not. The first-payment label and `amount` still keep the comma-formatted text.